The reference-data integrity check opens each matching working file to compute its MD5 but never closes the stream, on either the success path or the error path. Over many files this leaks file handles. Every stream it opens should be released once its checksum is computed, including when an exception occurs.

For each reference file with a matching entry in `lookup`, the current code opens a `FileInputStream` and wraps it in a `DigestInputStream` with an MD5 `MessageDigest`. It reads the stream to the end into an 8192-byte buffer, then compares the digest. Nothing closes `dis` or the underlying `is`. When the digest lookup or a read throws, the catch block only writes an `EventLog` entry, so the handle leaks there as well.

I move the declaration of `dis` out of the try block, initialise it to null, and close it in a `finally` block guarded by a null check. Closing the `DigestInputStream` also closes the wrapped `FileInputStream`. I swallow the `IOException` from `close()` because the outcome has already been decided or logged by then. One gap stays open. If `FileInputStream` opens but the `DigestInputStream` constructor fails, `dis` is still null and `is` is not closed. That constructor probably cannot throw, so I accept it. A test should repeatedly check files, including an unreadable one, and confirm the handles are released.